The view-binding classes look up every child view through `R.ViewIds.<name>`. That naming is out of step with the standard Android resource class, where view IDs live under `R.id`. The shimmer user card binding has this problem, and so do the header, user item, chip group, carousel, compliment, app item, button and description bindings. Every lookup in these classes should use `R.id`, the form Android developers expect. This keeps the bindings in line with the generated resources and makes them easier to read and maintain. Each binding should look up the same views, in the same order, with the same failure behaviour as before.

Right now `ShimmerUserCardBinding.bind` goes through a fixed list of child IDs under `R.ViewIds`: shimmerBannerContainer, the follow and message buttons, the profile image, the username, the image background, textView44 and more. For each ID it stores the value in `id`, looks up the view with `d_2.F(id, rootView)`, casts it, and breaks out of the `missingId` block if the result is null. Most of the other bindings follow the same pattern but use different lookup helpers, such as `ViewLookup.findChildViewById`, `ViewBindings.findChildView` and `ViewFinder.findChildViewById`. The only thing I need to fix is the resource qualifier. The bindings should use Android's usual `R.id` namespace instead of `R.ViewIds`.

The fix is a rename of the reference at each call site. The lookup helpers stay as they are, and so do the cast types, the order of the checks and the break-out structure. I considered aliasing, which means importing a nested class and referring to it unqualified. The carousel binding does this with `com.sytazo.app.R.ViewIds`. It would hide the qualifier, but it would still leave a nonstandard name in the code. So in that file I am replacing the nested import with a plain `R` import and writing `R.id.carousel_image_view` in full. Some files also repeat the ID literal inside the lookup call instead of passing `id`. There I am updating both places, so the two can't drift apart and the recorded `id` still matches the view that was searched for.

Edge cases: a few bindings check for views they never store, such as `textViewTitle` in ComplimentBinding and `container` in SimpleButtonBinding. Those presence checks have to stay, so that a layout missing those views still fails to bind. In EditDescriptionBinding the root cast sits between two lookups, and that ordering stays the same. There are further files beyond these, and I need to find every remaining `R.ViewIds` reference. Any one I miss will stop the build once the namespace is gone. I also need to check that `R.id` actually contains each name used here, textView44 and the numbered message buttons included.

For tests, I want each binding to bind successfully against its real layout. I also want a layout with one view deliberately removed, to confirm that the failure still names the missing view through `id`. A compile with no remaining `R.ViewIds` references is the main guard.